The bill report exports build their Excel file names from the support and owner tycoons' internal codes. Users see names like A_B_bills_by_R_123.xls that mean little to them. The names should use the tycoons' display names instead, keeping the "_bills_by_", report-name and timestamp parts.

The local-export paths also disagree on what they pass to the exporter for the owner. One status-wise export passes the owner's export target, while the list and type-wise exports pass the owner's email. All local exports should pass the owner's zone.

Every bill export task builds its file name the same way. It takes the support tycoon's getCode, an underscore, the owner tycoon's getCode, "_bills_by_", the report name from FilterData.getReportName, an underscore, the current millis and ".xls", and runs the result through sanitizeFileName. The readable part of the name should come from getDisplayName on both tycoons. It has to change in every task: the status-wise local and move tasks, the list export, open and share tasks, and the second type-wise task. Otherwise the same report gets differently styled names depending on which button was pressed.

The final argument to BillsReportExporter.exportBillsReport is inconsistent across the local exports. StatusWiseBillsExportLocalTask passes getExportTarget, while BillsListExportTask and TypeWiseBillsExportTask2 pass getEmail. I want all three to pass getOwnerTycoon(...).getZone(). I will keep the owner lookup inline so it is still read when the export runs. The open, share and move variants pass false and null, and they stay that way. What the exporter does with the zone value still needs a look inside BillsReportExporter.

Display names are free text, so they may hold spaces, slashes or other characters that codes probably never had. I keep the whole string going through sanitizeFileName rather than cleaning each part separately. An empty or null display name would produce odd names like "null_", which is worth checking. The comments that say the name is made from codes, or that mention the owner's email or export target, will be stale and should be reworded. A test should check that the file name starts with the two display names and ends with the timestamp and ".xls". It should also check that the local exports hand the owner's zone to the exporter.